Block status for contacts is computed with a plain substring test on the stored comma-separated block list. A user whose id is part of a blocked user's id, or of a run of entries, can show up as blocked by mistake. Only exact list entries should count.

In this fragment, both the new-contact path and the existing-contact path set isBlocked with blockList.contains(user.getId()). blockList is a String read once when the fragment instance is created. String.contains finds any substring, so a short id such as "12" matches an entry like "123". It can also match across a separator. The data is a comma-joined list, so I split blockList on "," and test the id against the resulting entries. I use Arrays.asList(...).contains rather than building a regex or padding with commas, because it reads plainly and matches whole entries only. An empty blockList splits into a single empty string, which a real id won't equal.

The same substring pattern appears wherever isBlocked is set, and in the block toggle's add and remove logic. Those places need the same whole-entry treatment. A test should pin down that a prefix or substring of a blocked id is not reported as blocked, and that an exact entry is.